In the rank list adapter, what happens when a user taps a type chip lives in an inline closure inside the bind code. It cannot be called or tested alone. The tap behaviour should be reachable on its own, with its inputs passed in explicitly, and behave exactly as it does today.

Today `convert` gives `typeAdapter` an inline lambda as its click listener. On a tap it does three things. If `holder.layoutPosition` is 0, it sets `typeSelect` to the tapped position, so only the first row keeps its selection across rebinds. It then calls `typeAdapter.setDefSelect(position)`. Last, it passes `item.mTypeDatas[position]`, the row's layout position and the tapped position to `itemListener.doPassActionListener`. The lambda writes `typeSelect` and reads `itemListener` from the enclosing adapter, so the logic only exists inside a bind pass. Sibling adapters are getting the same treatment, so I am following that pattern here too.

I will move the body into a static companion function that takes the holder, the adapter, `typeAdapter`, the item, the quick adapter, the view and the position. `convert` will then register a small named listener that forwards to it. Because the function reaches `adapter.typeSelect` and `adapter.itemListener` from outside the instance, I need to check that both are visible enough. I also need the listener class to exist and an import for `View`. The holder's `layoutPosition` must still be read at tap time, not at bind time, so the row-0 check keeps working after rebinds. A test should cover three things. A tap in row 0 updates `typeSelect` and a tap in any other row leaves it alone. `setDefSelect` gets the tapped position. The listener receives the matching `mTypeDatas` entry.